Throughout the codebase, Kotlin's two-argument function type appears written out in full as kotlin.jvm.functions.Function2. That happens in constructor and method signatures, in casts, in field declarations, and in implements clauses. This makes long signatures such as ReminderContentLambda's constructor, BitUtilsDraw.drawCalendarBorder, LayoutContent.render, and the lambda classes harder to read and scan than they need to be. I'd like every one of these references to use the short name with an ordinary import, matching how kotlin.Unit and Function1 are already handled. Behavior should not change at all. This is a readability cleanup only.

Right now ReminderContentLambda already imports kotlin.Unit and kotlin.jvm.functions.Function1, yet it writes Function2 out in full every time. That includes the kind-4 constructor parameter, the cast before SlotHost.render, the cast of choreValue to labelContent in case 4, and the cast of borderAction passed to BitUtilsDraw.drawCalendarBorder. The same long form shows up in many other files. It appears in implements clauses on TitleLambda, RowLambda, NameOperation, PlusOperation, ListContentLambda, MaxFunctionReference and LayoutContentLambda. It also appears in parameters of LayoutContent.render and Composables.textField, and in EmptyContext's fold method. Nothing is wrong functionally. The full name is just noise, and it makes this file inconsistent with its own imports.

The fix is a plain import of kotlin.jvm.functions.Function2 in each file, with every qualified use replaced by the short name. I'm not going to add generic parameters to the casts or parameters while I'm here. They stay raw Function2 exactly as before, so erasure and the compiled signatures are unaffected. Overload resolution is also unchanged, since callers pass the same types.

The main risk is a name clash. If the same file, or another import in the same file, already declares a type called Function2, the import would fail to compile. I probably need to check each file for such a class before importing. EmptyContext needs a look as well: its parameter is being switched to the short name, so it must import Function2 or already have it in scope. In Composables I'll also import kotlin.Unit so the lambda can return Unit.INSTANCE. There is no runtime behavior to test. A clean compile of the whole project is the real check, along with confirming no qualified references remain.